Deleting a user does not fully clean up their folders. For a name that starts with a capital letter, such as "Ben", the home folder sits under the lower-case first letter ("b/Ben"), but the deletion looks under "B". The web folder, which has no letter level at all, is also left behind. Deleting a user should remove both the home folder and the web folder.

In MailAccount's deletion loop, every tree in finalDir gets the same path: the configured root, the domain, userName.charAt(0), and the name. That matches neither tree for "Ben". The home tree uses the lower-cased first letter, as the test's expected "data/home/<domain>/b/Ben" confirms. The web tree is <webpath>/<domain>/<name> with no letter level. I'll make only the home entry (index 0) add Character.toLowerCase of the first letter, and let the other trees use domain and name directly. I'll also correct the comment, which is wrong today. That relies on index 0 always being the home entry, so I need to confirm the order of finalDir.

UserManager has a separate problem. It takes the folder to delete from getWebDir, which throws IOException and DomainException. It probably does more than just work out a path, so I'd rather not use it there. I'll add a plain getter that builds <webpath>/<domain>/<userName> from webmail.ini, the same way the user's folders are laid out, and use it in UserManager. The tests should check that, after the delete, the home folder is gone and the web folder is gone. They should cover both a mixed-case name deleted through MailAccount.deleteUser and the UserManager.deleteUser path. Putting a file inside the web folder first checks that the folder is removed with everything in it.